Several UI tests need a farmer record that exists only on the phone: a draft, like a questionnaire left open, with a name and a change date. Each test builds that record by hand with the same long pair of SQL inserts into EventFlow and TrackedEntityDataValueFlow. The copies differ only in the uid, the date and the name, but each one repeats program, stage, org unit and status. That makes the tests hard to read, and any change to how a draft farmer looks has to be made in every copy. A test should be able to ask for a draft farmer in one readable line.

Today the tests in this class seed records by concatenating SQL for execMultiSql. There is one EventFlow row with uId, program PrgFarmer01, stage StgFarmer01, org unit OuLuwu00001, the same date in eventDate, created and lastUpdated, and status ACTIVE. There is one TrackedEntityDataValueFlow row that puts the name under DeFarmName1, stored by farmer01. The sort test, the delete test and the filter test each carry that block, and the filter test also inserts a DeFarmArea1 value. The similar test in the sub-events class carries it too. The only things that vary are the uid, the one date and the name. Every other value is noise for the reader and a place where the copies can drift apart.

I want one helper on FormData, next to load, that takes the uid, the date and the name and inserts the two rows. Parameter binding through the database's execSQL with an argument array reads better than string concatenation, and it avoids quoting trouble if a name ever has an apostrophe. I'll use the same date for eventDate, created and lastUpdated, as the copies do now. The sort test depends on that: its record is meant to have been "changed long before" the synced one.

I could have made the helper general, with extra data values as a parameter, so the filter test's farm area fits in too. But only that one test needs a second value. Keeping the helper to the draft farmer shape and leaving the area insert as a separate one-line execMultiSql in that test keeps the helper's meaning plain. The area row still attaches to EvDraft0001, because the helper has already created the event by then. Order matters there, so the helper call has to come first.

The other callers change the same way. SubEventsTest's "farmer without visits or plots" case uses EvDraft0002 with the same fields, so it becomes one call. The search tests register Budi through the real form instead of SQL, so they don't fit this helper. Their repetition is a separate tidy-up into local helpers in that class.

Nothing about behaviour should change. The tests must still find Rina Dewi in the list, sort her older record differently from Siti Rahma's, delete her draft, and reach the filter's last field with her farm area present. If the helper wrote any column differently, those assertions would fail. So running the existing tests unchanged is what checks that the seeded data is the same.